The delayed upload task still targets a separate upload controller, reaching a manager for the logger and an analytics object for the upload. The service's tasks now share one main class for state and work. This task should run against it too, so delayed uploads share the same store and pending work.

Today UploadTask holds an UploadController. In runTask it calls prepare(), then logs "Starting upload from DelayedRunnable" through controller.manager.getLogger().warnLogger, then calls controller.analytics.uploadPending(). The other service tasks (ValueCallable, QueryTask, ServiceCallable, UploadTask2 and the rest) are moving to a single BatchConfig. BatchConfig offers prepare(), getLogger() delegating to the runtime, and holds apps, consents, events and pending tasks in memory. Leaving this task on its own controller would split state away from what the other tasks use.

So I retype the uploader field and the constructor parameter as BatchConfig. I call getLogger() and uploadPending() on it directly. prepare() still runs first, so the store is initialized before logging and uploading. Whoever builds UploadTask probably needs to pass a BatchConfig now; I still need to check the call sites. A test should check that runTask initializes the value store, logs the warning and runs the queued pending tasks.